Sorting eyesight grid records by creation time should still put the oldest first. However, the comparator never reports two records with the same time as equal. This breaks the comparison contract, so sorts can reorder tied records or fail. Equal timestamps should compare equal and keep their order.

Right now GridBean.compareTo wraps both createTime values in BigDecimal, subtracts this from o, and returns -1 when the difference is positive and 1 otherwise. An older record therefore sorts first, but equal times return 1 in both directions. That means a.compareTo(b) and b.compareTo(a) are both positive, which violates the Comparable contract. A stable sort can then shuffle records that share a timestamp. TimSort may also throw "Comparison method violates its general contract". The BigDecimal round trip is also pointless overhead for two longs. Its only apparent purpose is to avoid the overflow that plain subtraction would have.

Long.compare(this.getCreateTime(), o.getCreateTime()) keeps the oldest-first order, returns 0 on ties, and cannot overflow. That makes the BigDecimal import unused, and the doc comment needs rewriting to describe the new tie behaviour. A test should check three things. Sorting keeps the input order of records with equal createTime. Older records still come first. Values near Long.MIN_VALUE and Long.MAX_VALUE order correctly. Callers that relied on ties never returning 0 probably deserve a look.